The live heart-rate test puts the repository into the "measuring heart rate" state by writing it directly, so it never checks the watch's own report that a measurement has started. That report path also breaks today: its time-out and restart follow-ups expect different controller and metric types. A heart-rate "measuring" report from the watch should set the state to measuring heart rate, and the test should prove it.

Today LiveHeartRateTest sets `repo.measureState.value = Measuring(MeasuringMetric.HEART_RATE)` by hand. The real entry point is MeasureVitals. On a new measurement it cancels `measureJob` and launches WatchTaskContinuation case 1. On ENDED it launches case 4. Both cases sit with the other cases, and they cast the receiver to WatchController and the argument to MeasurementType or MeasurementRequest. MeasureVitals passes an AppRepository and a MeasuringMetric, so these casts throw ClassCastException. I will move cases 1 and 4 into the app.watch4 WatchTaskContinuation. Case 1 waits 90000 ms and moves the state to Failed2 only if it still equals Measuring(type). Case 4 calls `importSession` with the update's metric. I will also update the class comment. In MeasureVitals I will wrap each continuation in a lambda that invokes it with the launching scope, because the continuation object probably does not fit launch's block type directly.

In the test, `MeasureVitals(0, repo, 0, 0, 0)` runs in runBlocking (kind 0 is heart rate, code 0 is measuring), and then I assert Measuring(HEART_RATE). The assertions after that still hold: readings of 231 are rejected and the state stays Measuring. The 90 s timeout job is left pending. It probably cannot fire within the test, but that needs a look.